Pending tasks that have a scheduled start date do not start on that date after the server restarts. On boot only the automated tasks that were left in progress resume, so a pending task just sits there until someone starts it by hand. We want such a task to start by itself, as the system, once its date arrives. If the date is moved later, it should wait again. Separately, the live script output written into task comments should be serialized with the other changes to the same release.

Right now this service can start a pending task only on a user's request, through `startPendingTask` wrapped in `withRelease` with a comment. Nothing waits for a scheduled start date. On boot, `XlrActorSystem` resumes only automated tasks that are `IN_PROGRESS`, so pending ones are skipped. I plan to add `startPendingTaskOnScheduledDate`, which uses `scheduler.scheduleOnce` with a delay of `Math.max(0, date − now)` in milliseconds. That way a date already in the past fires at once instead of passing a negative delay.

When the job fires, I do not trust the date it was scheduled with. Inside `run(taskId, …)` I re-read the task from `taskRepository`, which probably keeps the check in line with other work on the same release. If it is still pending and its scheduled start date is now later than the current time, I schedule again for the new date. If it is still pending and the date has passed, I call `executionService.startPendingTask` as `User.SYSTEM` with no comment. If it is no longer pending, because someone started, skipped or aborted it, the job does nothing.

The boot path reaches this through a new `startOnScheduledDate` on `ExecutionServiceVisitor`. So `ExecutionService` implements it, and the stub in `ReleaseExecutionTest` records it. For comments, `TruncatingCommentUpdater` and the attachment-error paths in `DefaultScriptService` currently call `CommentService.appendComment` directly from the output polling thread. I will route them through a new `appendComment` here that runs under `withRelease(task.getId(), …)` and returns the comment id, so later appends reuse it.

Tests should pin down several cases:
- A past date starts the task at once, as the system.
- A date moved later causes a second wait rather than a start.
- A task that is no longer pending is left alone.
- Boot schedules pending tasks.
- Repeated appends keep hitting the same comment.